The market update screen still calls the old accessor names on the app context and on the update info. It uses the object cache, the version name and the size. Elsewhere the codebase has moved to the memory cache, plain version and file-size names. Until this screen follows, it no longer lines up with the renamed API. Its behaviour must stay as it is: read the cached update info, show version, size and description, and drop the cache entry on accept.

Right now loadUpdateInfo reads "mu_info" from appContext.getObjectCache() and casts it to AnnotatedSoftwareInfo. If that is non-null it fills the version label through getVersionName() and the size label through getSize(), formatted by SizeFormatter with "KB". If the entry is missing, the labels keep their layout defaults and updateInfo stays null. acceptUpdate hands updateInfo to downloadMarketUpdate, removes "mu_info" from the object cache, and finishes. Across the project the same renaming is under way: getVersionName becomes getVersion on AppDetail and on the market config, getCache becomes getDataCache, and onTaskFinished becomes onTaskResult. This screen has to use the new names too: getMemCache, getVersion and getFileSize.

I'm swapping names only; I'm not adding wrappers or deprecated aliases, because the other callers are being renamed the same way. The read and the remove must hit the same cache under the same "mu_info" key. Otherwise an accepted update would leave a stale entry behind, or the screen would never find the info at all. I still need to confirm that whoever writes "mu_info" now puts it into the memory cache and not somewhere else. I also need to check that getFileSize returns the same unit the "KB" formatting expects. A test should put an AnnotatedSoftwareInfo in the memory cache, open the screen, and check the version and size text. It should then accept and check that the entry is gone.